The ad helper class sits in package b.i.b as b_2, with methods named l1, n1, m1, b1, o1 and p1. Callers such as the picture click listener can't tell what a call does without opening the class. The helper and its methods need readable names so screen-opening calls make sense.

PictureOpenListener builds an Intent for PicActivity carrying the "picture" extra, then hands it to b.i.b.b_2.l1 rather than calling startActivity. l1 sets the static showing flag, runs the interstitial chain starting at code 0, and drops the screen change if an ad is already pending. Nothing about that is wrong, but the names are unclear. I'm moving the class into app.ads as Ads, next to the listener classes it already uses, so their imports go away. l1 becomes openScreen. n1 and m1 both become showInterstitial overloads, told apart by whether an Intent is passed. b1 becomes loadBanner, o1 and p1 become loadNativeSlot, and t becomes interstitialClosed.

Here I only import app.ads.Ads, switch the call, and update the comment. Behaviour must stay the same. Every other caller has to move together, including OptionsOpenListener, OptionsList, SubjectsClickListener and the ad listeners' onError fallbacks, or the build breaks. A test should check that a click still opens PicActivity with the same extra, and that a second click while showing is true is dropped.